When the XML wizard reverses a checked diff, the map from each top-level resulting node to its existing node is not reliably filled, so later steps can lose track of which existing node a reversed element belongs to. Every checked top node should get its counterpart.

Right now computeDiffStateResult fills reversedMap from inside the callback passed to diffNodeUI.computeDiffState. It records created against diff.getOldNode() only when the diff's parent exists and that parent has no parent, meaning direct children of the root. That ties the map to when and for which diffs computeDiffState fires its callback, and to the node objects it hands over at that moment. If the callback is skipped for some top nodes, or the created node is not the one that ends up in getResultingMdNode, the map is probably incomplete or points at stale nodes.

I'll keep the deletion handling and the call to computeDiffState as they are, but leave the callback empty. Each caller will build reversedMap from the tree it gets back, matching its top nodes to existing nodes directly. The parameter stays for now, and the Javadoc should say the caller fills the map. I still need to check every caller of computeDiffStateResult and move the filling there. A test should check that every top node of the returned tree has exactly one entry, keyed by the node actually in the tree, including unchanged nodes and nodes whose type is marked for deletion.